In the batch booking screen, the field that collects the selected special-line ids is called `sb`, which says nothing about what it holds. Readers have to trace every append and the booking button handler to learn that it is the comma-joined id string passed on as the "id" extra to the booking or login page. The comments that mention it are just as opaque. I want the field and its mentions to name what the value is, with no change in behaviour, as part of a wider tidy-up of unclear local and member names across the app.

The activity keeps a `StringBuilder sb` that is created in `init()`. Then, depending on the type, `loadTeHui`, `loadLingDan` or `loadZhenChe` appends each entry's `getId()` followed by a comma. When `btn_next` is clicked, the handler calls `setLength(0)` on it and rebuilds it from the keys of whichever map matches `type`: the tehui map for 4, the lindan map for 5, and the zhengche map otherwise. A logged-in user with type 4, 5 or 3 gets a toast ("批量预订至少2条以上") when the matching map has fewer than two entries. Otherwise the string goes to `SpecialLineAddActivity` under "id". A user who is not logged in is sent to `FastoRLoginYuDingActivity` with the same extra and no count check.

The problem is only the name. `sb` is a habitual abbreviation for a string builder. It tells a reader the type but not the meaning, and the comments have to refer to "the ids in sb", which reads poorly. The javadoc already describes the field as "selected line ids joined by commas", so the name should carry that. I'll call it `selectedIds`, and every use and comment moves with it.

I could do more here. The field is cleared and rebuilt on every click before it is read, so the appends in the three load methods never reach an intent. A local builder in the click handler, or a list joined at the end, would express that more directly. I'm keeping this to a pure rename anyway. The goal is readability without any chance of changing what is sent, and removing the load-time appends or moving the builder is a separate decision that deserves its own review. I also notice that the load methods append `getId()` while the click handler appends map keys. Whether these always agree is worth a separate look, but this change doesn't touch it.

The rename has no edge cases of its own. The things a reader might worry about all stay exactly as they are: the trailing comma ("12,15," for two ids), the order following HashMap iteration rather than selection order, an empty map producing an empty string, and the login path skipping the two-line minimum. The size check still reads the live map size, and the comment saying it does not use the builder's contents just needs the new name.

The field is private, so nothing outside this class can refer to it, and the compiler will catch any missed use inside it. The comments that say "ids in sb" and "contents of sb" need updating by hand. The same sweep applies to other classes. In `HomeActivity` and `StartActivity`, the item holding the province becomes `provinceItem`. In `TiquMoneyActivity`, the payment-password dialog method and its input get descriptive names. In `SpecialLineAddActivity`, the location `TextView` loses its misleading `edt` prefix, and `RESULT_PLACE` becomes `REQUEST_PLACE`, since it is a request code and sits right next to `RESULT_OK`.

A test should confirm that behaviour is unchanged. For each type, the "id" extra should hold the selected map's keys, each followed by a comma. A logged-in user with fewer than two selections should get the toast and no navigation. A logged-in user with two or more should go to `SpecialLineAddActivity`. A user who is not logged in should go to the login page with the ids whatever the count. Deleting a line before pressing next should leave its id out of the extra.